The descriptors for plain style records, such as DrawStopIndicatorConfig and the other record types, currently mark the class itself with the ChipStyles annotation. These records are not chip styles, so the class-level tag is misleading to anyone reading or querying the metadata. Each record descriptor should be tagged with a general record-class marker instead, applied consistently across all of them.

DrawStopIndicatorDescriptor builds a ClassDescriptor for DrawStopIndicatorConfig. Its class-level annotation array holds one ClassRef(22, ChipStyles::class.java). The three PropertyDescriptors (color, strokeCap, stopSize at indices 0 to 2) each carry ClassRef(22, Field::class.java). The ChipStyles tag is the problem. DrawStopIndicatorConfig, CardBorder, BuiltinShapeRecord, PaddingValuesRecord, PaddingParams and SegmentedButtonColors all share it. ChipStyles probably ended up there as a catch-all, but the name says something about chips that does not apply to most of these types. The marker should say "this is a record class", so I'm switching to styles.RecordClass.

I keep the ClassRef wrapper and its 22 argument as they are, and only swap the class reference. That leaves the shape of the annotation entry alone. The property list, types, indices and AccessorDefaults.accessors stay unchanged. The import changes from ChipStyles to RecordClass. Every sibling descriptor needs the same edit, including the SegmentedButtonColorsAccessor doc comment that names the class annotation. I still need to check whether any code looks up ChipStyles on these descriptors, because that lookup would stop matching. A test should assert that each record descriptor's class annotations contain RecordClass and no longer contain ChipStyles, while the property names, types and indices stay the same.